In the snatch-treasure record list, a page that fails to load while loading more is skipped. The next load-more asks for the page after it, so those records never show up. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pagecode and then calls getAllMessageData(pagecode). The onError callback only calls refreshLayout.finishLoadMore() and leaves the counter as it is. The existing comment even says the counter is never rolled back. So after a failed request, pagecode already points one page ahead, and the next scroll asks for the page beyond the one that failed. The simplest fix is to decrement pagecode in onError so the counter goes back to the last page that loaded. I prefer that over moving the increment into the success path, because onLoadMore and its call stay exactly as they are. I also need to update the comment so it describes rollback rather than skipping.

The decrement is guarded by pagecode > 1 so the counter never drops below the first page when a refresh or first-page request fails. A test should simulate an error on page N during load-more, then trigger load-more again and check that page N is requested. It should also check that an error on page 1 leaves pagecode at 1.